The TVOD grid card view no longer builds, because the helpers it relies on have moved to new names in shared code. The content item's poster image is now read through an accessor. The image loader's success and error callbacks have been renamed. The click throttling helper has become the standard throttle operator. The card should compile again and behave as before: same poster fallbacks, poster/title switching and click throttling.

The card currently reads a ContentItem's poster through `images?.posterUrl`. It calls `loadImageWithPlaceholder` with `doOnSuccess` and `doOnError` lambdas, and throttles clicks with `throttleClicks(500L, TimeUnit.MILLISECONDS)`. These names probably no longer match the shared APIs, which appear to expose `getImages().poster`, `onSuccess`/`onFailure`, and RxJava's `throttleFirst`. So this is a rename-only update. I should not reshape the logic here. I'll just swap in the new names and keep every behaviour identical.

A few edge cases matter. `getImages()` seems to return a non-null object, so the safe call goes away, but `poster` may still be null. The `?: ""` fallback stays, and so does the hero-then-background path for other items. The callbacks keep the same bodies: show the poster and hide the title on success, and the reverse on failure. `throttleFirst` keeps the first click in each 500 ms window, which matches the existing comment, but it is worth confirming that the old helper behaved the same way. Other callers of these helpers probably need the same update. A test should check that a ContentItem with no poster yields an empty URL, and that a second click within 500 ms is dropped.